The test for AMTripAroundTheWorld builds its activity by hand with its own Robolectric setup and explicit Intent. That duplicates how other activity tests in the suite open activities. The test should open the activity the same way the shared test code does, so launch setup stays consistent and lives in one place.

Right now start() in AMTripAroundTheWorldTest calls Robolectric.buildActivity with a fresh Intent aimed at AMTripAroundTheWorld and runs setup() on the result. It then idles the main looper, because the game loads only after the first layout pass. AMFlipViewTest already has a static open helper that takes an activity class and returns an ActivityController. Its exact behaviour still needs a look, but it is probably the same build-and-setup sequence. Calling it here removes the duplicate launch code, so any future change to how activities are launched in tests affects both tests the same way.

The looper idle stays in start(), since the wait for the first layout is particular to this game. Once the inline call is gone, the Intent and Robolectric imports are no longer used, so they go too. RuntimeEnvironment is still imported, and I need to check whether anything else in the file uses it. The existing tests that call start() should keep passing unchanged, which confirms the helper launches the activity into the same state.